The NavigationModule provider factories in com.fenletra.netbank.dagger depend on a local `inject` package for Factory, Preconditions and a Provider2 interface. We want them to build against Dagger's own dagger.internal types. That keeps the factory classes consistent with the Dagger runtime and stops them relying on a parallel injection package.

Right now NavigationModule_ProvidesNotificationSettingsNavFactory implements Factory from `inject`. It takes its Application dependency through an `inject.Provider2`, which it holds in appContextProvider and accepts in both the constructor and the static create method. It also imports Preconditions from the same package. Its siblings follow the same pattern: the Mfa, Documents, EcvDashboard, HomeLoanRedraw, ConversationHub, ExternalParty and DigitalInterruption nav factories. So the fix is a uniform swap across all of them. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and retype the field and the two parameter lists to Provider<Application>.

I am not adding an adapter from Provider2 to Provider. That would keep the odd name alive and add a layer for nothing. The method bodies, the module field and the constructor assignment stay as they are. The get and provide logic between the hunks should work unchanged, but I still need to check that it only uses calls dagger.internal.Provider offers. Any callers passing a Provider2 into create probably need updating too. Compiling the dagger package, and ideally resolving a NotificationSettingsNav through the component, would pin this down.